The hand-written string strategies, including conc_strings_0_0, never register themselves on the context's call stack, so their frames are missing from Stratego stack traces when a rewrite fails. They should push and pop like other strategies so that failure traces are complete and useful for debugging.

Today conc_strings_0_0.invoke checks that the term is a tuple, collects each subterm with StrategoSupport.string, and returns null straight away on a non-tuple or a non-string element. Otherwise it returns the factory's makeString result. It never touches the context's trace stack, so a failure inside it, or below it, is reported without this frame. I want to push "conc_strings_0_0" on entry and balance that push on every exit path. Each early null return needs popOnFailure, and the success path needs popOnSuccess. Putting one push/pop around the call site would also work, because callers can see whether it returned null.

I am also guarding the makeString result against null so the final return follows the same shape as the sibling string strategies I'm converting, such as concat_strings_0_0 and align_left_0_0. Tests should cover a non-tuple input, a tuple holding a non-string, and the success path, and should check that the stack depth is the same after each one.